In the carousel pager image item, the badge shows the item's title in the subtitle slot and the subtitle in the title slot, so the two lines appear in reverse. The badge's title text should show the title and its subtitle text the subtitle, giving readers the intended order.

In the binding's executeBindings block guarded by dirtyFlags & 0x3L, TextViewBindingAdapter.setText currently puts ItemTitle into badgeSubtitleText and javaLangStringSubtitle into badgeTitleText. That is a straight mix-up of targets; the values themselves look right, they just land in the wrong views. The fix is to swap the two arguments so badgeTitleText gets ItemTitle and badgeSubtitleText gets javaLangStringSubtitle. I am not touching the dirty-flag check, the click listener, or the image load.

I considered renaming or restyling the views in the layout, but their IDs already say which is title and which is subtitle, so the binding is at fault. It is probably generated from layout expressions, so the layout's android:text bindings still need a look; if they carry the swap, a rebuild would bring it back, and the layout should be fixed too. A test should bind an item with distinct title and subtitle and check each badge TextView's text, including a null subtitle.